In SosSetup, the two dialogs that colour their positive button black store that button in a local variable named `nbutton`. The name is unclear and reads as if it meant a negative button. It should be renamed so readers can tell which button is being styled, with no change in behaviour.

In two places SosSetup builds an AlertDialog from builder1 and calls show(). It then fetches the button with getButton(DialogInterface.BUTTON_POSITIVE) into a local called `nbutton` and sets its text colour to Color.BLACK. The comment in the first block explains that the button exists only after show(), so the colour has to be set after that call. The "n" prefix suggests a negative or neutral button, but the constant passed is BUTTON_POSITIVE, so the name misleads anyone reading or editing this code.

I will rename the local to `positiveButton` in both blocks so it matches the constant. Both variables are local and used on one line only, so no other code needs to change. I keep the call order, the colour and the comment as they are. Behaviour stays identical, so there is nothing new for a test to cover.